Every event class re-implements the same "un_origin.config" scoreboard toggle read, copied with small variations. The config bridge should own how toggles are read, so every feature gate behaves the same. Changing the objective or the fallback rules should then mean editing one place.

Right now EmberQuests.cfg reaches into the server scoreboard directly. It looks up the "un_origin.config" objective and uses the key as the score holder name. It returns def when the objective is missing, when the key has no score, or on any exception. Otherwise it treats a nonzero score as on. BanditCampEvents, EmberEvents, AliasNameEvents, SpectreEvents, NXGenEvents and SpectreQuests each carry their own copy of this logic. ConfigBridgeEvents already writes these scores under its OBJECTIVE constant, so the read side belongs next to the writer.

I'll add a static flag(server, key, def) to ConfigBridgeEvents that keeps exactly these semantics. Each cfg then becomes a one-line call, and the private cfg wrappers stay so existing call sites are untouched. AliasNameEvents passes true for "alias_enabled", keeping its fail-open default, and it can drop its now-unused Objective import. I should probably check that OBJECTIVE equals "un_origin.config". Tests should pin down four cases: a missing objective gives def, an unset key gives def, a score of 0 gives false, and any other value gives true.